The request manager that always hands out our own image request builders and options is written against terse, unclear identifiers such as h_2, c_2, e3.m_2, h3.c_2 and methods called c, f, h, p through s, and u. Nobody can tell which Glide calls it overrides, so it is hard to review, debug or update alongside the library. Please express it in terms of the library's real public API (RequestManager, Glide, Lifecycle, as, asBitmap, asDrawable, load, setRequestOptions). Behaviour must stay exactly the same: every builder and every options object is still our own type.

Today the class extends com.bumptech.glide.h_2 and takes a c_2, an e3.h_2 and an e3.m_2 in its constructor. It overrides c(Class), which builds an ImageRequestBuilder from the inherited fields l and m plus the resource class. It overrides f() and h(), casting the super result to ImageRequestBuilder. Four overloads, p, q, r and s, take a Uri, File, Object or String and call h() and then S, T, U or V. Finally u(h3.c_2) wraps any options that are not ImageRequestOptions by calling K on a fresh ImageRequestOptions. The logic is sound. The trouble is that none of the names say what they are.

The comments and the shapes give the mapping away. The superclass is Glide's RequestManager, and its constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. c is as(Class), f is asBitmap, h is asDrawable, the four single-argument methods are the load overloads, and u is setRequestOptions taking RequestOptions, with K being apply. The fields l and m are the glide and context that RequestManager passes down. I will write every one under its real name. I will use fully qualified names, as the rest of the class already does, so the import block stays as it is.

I considered keeping the short names and adding comments that map them. That would leave the overrides resting on names no other code in the project uses once the neighbouring files move to the real RxJava, okhttp and SDK types. Those files are being converted the same way: Single, Observable, firstOrError, map, flatMap and subscribeOn replace their own unclear forms. So a partial approach would leave this class as the one odd file out.

The main risk is that an override quietly stops overriding. With @Override on every method, the compiler catches a wrong name or parameter type. But I still need to check a few things. The superclass must really expose glide and context as fields visible here. The raw RequestBuilder return types must stay compatible with what RequestManager declares. The load overloads now share one name, so the Object overload must still pick the builder's load(Object) and not a narrower one. The String, File and Uri versions should resolve to their exact matches, which Java does by choosing the most specific overload.

Behaviour must not move. as still returns a new ImageRequestBuilder built from glide, this, the class and context. asBitmap and asDrawable still throw ClassCastException if the superclass ever returns another builder type, because they cast the super result to ImageRequestBuilder. Every load overload goes through asDrawable. setRequestOptions still passes ImageRequestOptions through untouched and wraps anything else by applying it onto a new ImageRequestOptions, so only our type reaches the superclass. Other code that calls the old short names on this manager, or on ImageRequestBuilder and ImageRequestOptions, probably needs the same renaming and still needs a look.

A test should check four things. It should build the manager with a real or fake Glide, Lifecycle and tree node, and check that as, asBitmap, asDrawable and each load overload return an ImageRequestBuilder. It should check that the builder carries the requested resource class and the given model. It should pass a plain RequestOptions to setRequestOptions and confirm the stored options are ImageRequestOptions that keep the applied settings. Finally, it should pass an ImageRequestOptions and confirm the same instance is kept without wrapping.